The dashboard grid gains columns every time it is laid out again. When the grid is attached to a window a second time, or when its column count is recomputed, the result can be higher than before even though the width has not changed. A 640-wide grid that starts with 4 columns should still have 4 after being removed and re-added. The column count should depend only on the width and the configured minimum, so the layout stays stable across re-attachment and repeated recomputation.

Right now both `onAttachedToWindow` and the recompute path further down call `computeSpanCount(currentSpanCount)`. `setSpanCount` overwrites `currentSpanCount` with every result. So whatever the last computation produced becomes the floor, and probably the basis for the target column width, of the next one. The old comment even says a recomputed count never falls below an earlier result. That ratchet is the bug: the count grows and never settles, because each round feeds its output back in as input.

The fix is to keep the constructor's span count in its own final field, `minimumSpanCount`, and pass that to `computeSpanCount` everywhere. Then the same width always gives the same count. I'll keep `currentSpanCount` and the `setSpanCount` override, since they still record what is in effect, but drop the comment about later recomputations starting from it. I won't try resetting `currentSpanCount` before each computation instead. `GridLayoutManager`'s constructor probably calls `setSpanCount` itself, so a separate value that is never overwritten is clearer.

One consequence: a caller that sets a span count directly no longer raises the minimum for later recomputations. That is the intended behaviour. The recompute path still casts whatever manager the view holds to `GridLayoutManager`, and that stays unchanged. The test should attach the 640-wide grid, check that it has 4 columns, remove it from its parent and add it back, then check that it still has 4 columns.